Two bugs in the base activity. When a new intent re-initialises the activity, a fresh presenter replaces the old one while the old one stays attached to the view. Pressing volume down lowers the music stream but raises the DTMF stream. Both should behave correctly.

When a new intent arrives, the activity stores it with setIntent, re-runs initParams, and assigns a new presenter from providePresenter before calling attachView and initView. The presenter already there is never detached first. It probably keeps a reference to the view and any work it started, so it can leak or push updates into the screen alongside the new one. I will call detachView before the replacement so the old presenter lets go first. I still need to check that detachView handles a null presenter and does not assume a later attach, since this path may run before any presenter exists.

In onKeyDown, the KEYCODE_VOLUME_DOWN branch adjusts STREAM_DTMF with ADJUST_RAISE. That looks like a copy of the volume-up branch, so both streams should use ADJUST_LOWER. Tests should confirm that only one presenter is attached after a new intent, and that volume down lowers both streams.